The quick-link category rows come up blank. Each row is an item_quick_link_category view with a title and a nested list of links, but neither is ever filled from the row's QuickLinkCategoryViewModel. The category name stays empty and the inner list gets no links. Home is about to list the line's quick links by category, and the See all screen lists every category, so these rows need to work. Each row should show its category's name and that category's links. Tapping a link should reach the row's view model so the screen can open it.

Right now the binding for item_quick_link_category maps only two tagged views: the root and the RecyclerView. executeBindings takes the lock, clears mDirtyFlags and returns, so nothing from mViewModel ever reaches the row. The title TextView in the layout is never picked up either, because mapBindings is asked for only 2 bindings. That is why the rows render empty.

I will ask mapBindings for 3 bindings and keep bindings[2] as a final TextView field, clearing its tag as the other views do. I still need to check that the title in the layout carries the tag for index 2. In executeBindings I will copy the dirty flags inside the synchronized block and do the binding outside it. The comment defines 0x1 as a variable change and 0x2 as a full rebind, so the check is the 0x3 mask. When that matches and the view model is set, the binding sets the name from getCategoryName() and hands getLinks() plus the view model to ViewBindingAdapters.setQuickLinkAdapterAlt. The view model is the click target, so taps reach it.

I am reading the current LiveData values rather than wiring LiveData observers with field ids and a lifecycle owner. Observers would mean extra dirty bits and onFieldChange handling. These rows are rebuilt by the outer adapter whenever home or the See all screen receives new categories, and the category data probably does not change while a row is on screen. If it turns out it does, observers become necessary.

Edge cases: if the view model is null, nothing is bound, which leaves any views from a recycled row as they were. If the name value is null, setText shows an empty title. I need to look at how setQuickLinkAdapterAlt handles a null link list before relying on it. The imports also need TextView, LiveData, List, QuickLink and ViewBindingAdapters.

A test should bind a category view model with a known name and, say, two links, run pending bindings, and then check three things:
- the title text matches the name;
- the inner RecyclerView has an adapter with two items;
- a tap on a link reaches the view model.